Our recompose lambdas, such as the one that redraws StatusBadge, derive the changed flags they pass to composables through a project helper rather than the Compose runtime's own routine. Please switch every such call site to the runtime's routine, so recomposition flags follow Compose's defined semantics.

Right now ActionInvoker4.invoke casts the composer, null-checks changedArg through getClass, and passes AndroidUtils.mixBits(1) to ListItemComposables.StatusBadge. The same pattern repeats across many lambdas: ConfigUpdateAction, ProgressInvokeAction with 1572865, and several that OR bit 0 into captured flags before mixing. I don't want our own helper to be the authority on how changed bits are recomputed for a recompose scope. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this. I could keep mixBits and make it delegate, but calling the runtime directly at each site removes the indirection and makes intent obvious.

The inputs stay the same: the constant 1 here, and flags | 1 at several other sites. The changedArg handling is untouched. I'll add the import in each file. Whether the AndroidUtils import or mixBits itself still has other users needs a look. A test should check that StatusBadge receives the runtime's result for an input of 1.